The system monitor's thread and SQL report has several faults. Column headers in the printed dataset ignore the configured column widths, so they do not line up with the row values. Times print on a 12-hour clock with no AM/PM. Logged SQL text containing multibyte characters sometimes comes back garbled. The thread detail view throws when the thread or SQL records are missing. The "try execute" feature accepts statements that are not a single query. Each of these should be fixed so the report reads correctly and the detail views fail gracefully.

The dataset printer builds each row block by calling printDsHead over all columns with a hard-coded width of 10. printDsBodyByRow then lays out the values using colWidths, so any column with a configured width gets a header at one width and data at another. I want to call printDsHead once per column, passing a one-element column array, the matching title (or an empty array when titleArraySize is 0), and a width taken from colWidths[f] when it is not null. The width variable starts at 10 and is only reassigned, so a null entry keeps whatever width the previous column used. The body code also resolves widths through colWidths[f] != null, and I should confirm the two behave the same for null entries. Doing this per column keeps printDsHead's signature unchanged, so its other callers are unaffected.

Dates go through DateUtil.dateToString with the pattern "hh:mm:ss" in both the row formatter and the single-value formatter. In that pattern "hh" is the 12-hour field, and with no AM/PM marker, 14:05 and 02:05 print identically. Changing both places to "HH:mm:ss" fixes it. Nothing else has to change, because the pattern is a literal at each call site.

The SQL text is read from a Blob stream in 4096-byte chunks, and each chunk is turned into a String on its own. When a multibyte character falls across a chunk boundary, each half decodes as garbage. I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end. That keeps the platform default charset that the old code used, so correctly stored text still comes out the same. I'm not changing the encoding choice here, though it probably deserves a look later.

The thread detail method reads tds.getDate(0, ...) for the thread start and end times and ds.getDate(ds.rowCount() - 1, ...) without checking whether either DataStore has rows. If the thread row is missing, or the thread ran no SQL, it fails with an index error. I'll put threadAllRunTime behind tds.rowCount() > 0, and beforeSqlRunTime and afterSqlRunTime behind both stores being non-empty. In the per-row loop, the first row's interval depends on the thread start time, so it is only computed when tds has a row. Later rows still use the previous row's end time. The first row then simply has no interval rather than crashing, and the page should tolerate a missing value there, which I need to check.

The try-execute path only rejects text containing insert, update or delete. I'll add a rule that the trimmed, lowercased text must start with "select" or "with" and must not contain a semicolon, and reject anything else with a message saying only a single query is allowed. The check runs on lowerSqlStr, which already exists, so the casing is handled. A leading SQL comment will now be refused, and so will a semicolon inside a string literal. I accept that for this tool.

Tests should pin down these behaviours. A header with width 20 and a body column with width 20 must align. A date at 14:05:09 must print as "14:05:09". A blob of multibyte text longer than 4096 bytes, with a character straddling the boundary, must round-trip intact. Thread detail with no thread row, or with no SQL rows, must return without exception. Try-execute must refuse "select 1; select 2" and "show tables", and must still accept a plain select and a query starting with "with".